The phone-tilt help animation in the TwoSquares wallpaper resets its drawable bounds on every frame it draws. That is wasted work in the draw path and is out of step with how the help overlay is set up. The bounds should be set once, when the help animation is created, and the overlay should still appear centred the same way.

Right now the draw routine in TwoSquaresDrawable calls applyIntrinsicBound() on helpAnim each frame, just before it sets the alpha and works out centerX and centerY from intrinsicWidth and intrinsicHeight. helpAnim only gets a new value in showHelpAnim(), where AppUtils.buildLottieDrawable builds it from "phone-tilt-animation.json". So the bounds can be applied once there, right after building, and they should hold for the life of that drawable. This assumes nothing else resets the bounds and the intrinsic size does not change during playback. I should confirm that in applyIntrinsicBound and in the Lottie drawable. The centring still reads the intrinsic size every frame, so placement does not change.

ParallaxDrawable has the same pattern in its draw and showHelpAnim, so it needs the same move. A drawing test that renders every wallpaper type through the factory and checks the result changes would not catch it if either overlay stops appearing. Help is turned off in its setup, though, so the help path itself may need a separate check.